The user info screen's view binding looks up views by ids that probably do not match the layout it inflates. Because every lookup is required, one missing id throws when the screen is bound. The screen should bind its root view and click targets to ids that really exist in its layout, so it opens reliably and the avatar row and copy control respond to taps.

Right now the binding constructor binds `mRootView` to `rl_parent`. It also attaches `onViewClick` listeners to `ll_nickname` and `ll_control_interests`, keeping those views in `view2131364246` and `view2131366659` so that unbind can detach them. `findRequiredView` throws when an id is absent, so a single stale id fails the whole binding rather than only dropping one field. I will point these three lookups at `view_root`, `ll_head_portrait` and `tv_copy`, which should be the ids this screen's layout actually uses. I will keep the same stored view fields and the same debouncing listener so that unbind still works unchanged. I am not switching to optional lookups. That would hide a wrong id and leave a dead tap target with no error.

The comment above these two click bindings still names the old ids and is worth a look. `onViewClick` probably dispatches on the view id, so it needs checking that it handles `ll_head_portrait` and `tv_copy`. The remaining lookups, such as `tv_device_name` with its `castView`, should also be checked against the layout. Several sibling bindings need the same id correction. A test should inflate the real layout and bind without an exception. It should confirm that taps on the head-portrait row and the copy view reach `onViewClick`, and that unbind clears those listeners.